Two test classes, MergeJobTest and RecordsJobsTest, each contain the same block that drives the backup engine over a collected backup and waits for it to finish. The copies have already drifted. RecordsJobsTest checks that the engine reported success, and MergeJobTest ignores the result. Both should share one way of running a backup through the engine from the shared test support class. Each test should be able to check whether the run succeeded, and a hang should still fail the test.

Right now each test class builds an ApkBackupItem itself. It sets backupPath from the backup, dataType to BackupType2.APP and recordId to -1. It then starts a BackupEngine with an anonymous DataCallback and waits on a CountDownLatch for up to 20 seconds. Only onFlagged counts the latch down. RecordsJobsTest also copies the flag into a one-element array and asserts it. MergeJobTest drops the flag. The duplication is why the two disagree, and any change to how the engine is configured would have to be made twice.

JobTestSupport already holds shared static helpers such as the one that clears the sInstance singletons, so I'll add a static helper there. It takes the Application and the NewBackup and returns the success flag. The timeout stays an assertion inside the helper, so a stuck engine fails the test instead of blocking it. I'm returning the flag instead of asserting it inside the helper so each caller decides what success means. RecordsJobsTest wraps the call in assertTrue. MergeJobTest just calls it, which keeps its current behaviour of not checking the flag. The helper needs the engine, data and concurrency imports plus assertTrue, and the two test classes lose the engine, data and concurrency ones. MergeJobTest loses its assertTrue import entirely because it no longer uses it.

This is a pure refactor, so the useful check is that both existing tests still pass unchanged. RecordsJobsTest should still fail when the engine reports failure, and both should still fail if the callback never arrives within the timeout.